The growth and charge procedures, such as the postrum cell load stages, sludge plant stages and dragon fruit stages, call `setBlock` with a bare numeric flag of 3. Readers have to know or look up what that number means, and the comments have to spell it out. The block updates should read as self-explanatory code, with no change in behaviour.

In this procedure, `world.setBlock` swaps the block at the position to `POSTRUM_CELL_LOAD_3`'s default state with a flag of 3, before any sparks are sent. Elsewhere, comments explain the flag as "notifies neighbours and sends the change to clients". That is the combined neighbour-update and client-sync behaviour that vanilla names `Block.UPDATE_ALL`. So I replace the literal with that constant and import `net.minecraft.world.level.block.Block`. The value is the same, so the ordering, particles and spawns all stay as they are.

I use the named constant rather than OR-ing the individual flags together. It is the most direct match for 3 and reads the same in every procedure. The sibling procedures for postrum cells, sludge plants and dragon fruit get the same edit, and any comment that mentions "Flag 3" now says UPDATE_ALL. The other procedures that still pass a raw 3 probably need the same treatment and are worth a search. A test could assert that `Block.UPDATE_ALL` equals 3, and that a load 2 cell becomes load 3 after an update tick.